On the live classes list, each row's countdown keeps ticking after the screen is closed. A row reused for another class can also still get updates from the old class's timer. Timers should stop when the screen closes, so closed screens stop changing and recycled rows show correct text.

Right now ActivityLiveClasses builds a RecyclerView as a local variable in onCreate, attaches AdapterLiveClassesNew, and keeps no reference to it afterwards. The adapter starts a CountDownTimer for each row that starts within a day through showTimerIfNeeded, but it discards the timer. So nothing can cancel it. The timer keeps writing into tv_timer after the activity is destroyed, or after the row's view is rebound to a different class, for example after a delete and notifyDataSetChanged.

On the adapter side, the holder keeps its timer and onViewRecycled cancels it. That covers reuse. For teardown, I make recyclerView a field and clear the adapter in onDestroy before super.onDestroy(). Setting the adapter to null recycles the attached views, which routes through onViewRecycled. That is better than having the activity track timers itself, and it keeps one path for stopping timers. A test should destroy the activity, advance the main looper a minute, and check that tv_timer is unchanged.